The stock screen's news tab can show links to research reports that are PDFs. Today no test checks that tapping such a link actually gets the report onto the device. We want coverage proving that a report link in the news tab is downloaded to local storage with its real content, so this path can't break unnoticed.

When the third radio tab (minuteRadioThird) of MinuteScreen is selected, the news detail appears in a WebView, newsDetailWebView. A tapped link there goes through that WebView's client. For a .pdf URL, the app is expected to hand the link to PdfDownloader, which writes the file into the app's files area. I don't want a real WebView tap in Robolectric. Instead I'll take the client from the shadow and call shouldOverrideUrlLoading directly with a URL on the quote stub server. The stub probably serves /reports/SH600000.pdf, and that still needs checking.

The download is asynchronous, so the test polls for dzhreport.pdf through getFileStreamPath. It runs the host in small steps, with a bounded loop so it can't hang. Then it runs a bit more so the write can finish and the file isn't read half-written. For the assertion I read the bytes as ISO-8859-1 so binary data survives. The test then checks that the file starts with the PDF header and contains the stock code. That proves the file came from the right request and isn't just an empty or error file.